Reporting a review from the producer reviews screen sends the report right away, even when the user is not logged in. Reports should go through the same login check that `ReportSubmitter` applies, so a logged-out user is stopped before anything is sent. The review history screen needs the same fix.

Right now `openReport` opens `TextReportDialogFragment` for `ReportCategory.REVIEW`. In the callback it executes `reviewActionViewModel.reportReview` with `ReviewReportUseCase.Param(action.reviewSeq, type, text)` without any check. It sends errors to `messageEvent` through `errorMessageConverter` and adds the subscription to the view model's `disposables`. Nothing confirms the user is logged in, so this path behaves differently from `ReportSubmitter`, which I want it to match. The action view model already has `checkLoginAndRun`. I think the cleanest fix is to put the whole execute/subscribe/addTo chain inside that block. The dialog, the params and the error handling stay exactly as they are. Checking login before the dialog opens would also work, but then this screen would diverge from the `ReportSubmitter` behaviour I'm matching.

`ReviewHistoryNavDestFragment.openReport` has the same gap and gets the same wrapping on `actionViewModel`. I should also check what `checkLoginAndRun` does when the user is logged out. It probably prompts for login, and the typed report text may be lost. A test should confirm that a logged-out user submitting a report never calls `reportReview`, and a logged-in user still hits it with the chosen type and text.